The SMS backup tests open the backup screen on their own, so they never follow the path a user takes: reaching it from the dashboard, which asks for READ_SMS first. They also lean on a temporary after-test hook that stops Koin by hand. I want the tests to enter SMS backup the way a user does. They should prove that READ_SMS is requested before the screen opens and that nothing is backed up until it is granted. Setup and teardown should come from the same shared test scaffolding the other screen tests are moving to, so the temporary hook can go.

Today the first test and the empty-inbox test both go through a private backUp helper. It registers the fake SMS provider under the "sms" authority, builds SmsBackupActivity directly with Robolectric.buildActivity(...).setup(), and performs a click on btnBackup. The application comes from RuntimeEnvironment.getApplication(), and teardown relies on an @After method marked TMP that calls stopKoin. So the tests check the file contents, the SessionManager count and the "Last backup" text. They say nothing about how a user actually arrives at the screen, and the Koin cleanup is a stopgap.

The real entry is the dashboard. The dashboard fragment opens SMS backup through a permission-checked function, openSmsBackupWithPermissionCheck, which asks for READ_SMS before launching the activity. That gate is what matters to a user: without it the backup would query the inbox with no permission. I want a single test that starts the dashboard through the shared Dashboard rule and calls that entry point on d.screen while READ_SMS is not granted. The test then asserts that shadowOf(dashboard).lastRequestedPermission is exactly READ_SMS. After that I clear the next-started activities, so a stray intent from the denied attempt can't be mistaken for the real launch. Next I grant the permission with the shared grant helper, call the entry point again, and launch SmsBackupActivity from the intent the dashboard started, using AccountTesting.launch.

I'm choosing the Dashboard rule over keeping Robolectric.buildActivity plus the TMP hook because the other screen tests, such as the wifi and phone booster ones, are moving to the same rule and helpers. The rule hands me d.app, d.start, d.screen and d.idle, and it probably takes care of app and Koin lifecycle, so the stopKoin hook can go. The click helper from the login test utilities takes over from findViewById<Button>(...).performClick(), which makes the Button import unnecessary. The RuntimeEnvironment import goes too, and shadowOf and Manifest get imported instead.

The backUp helper disappears because the two tests now reach the activity differently. Each test registers the Inbox provider itself, before anything can query it. A backupFile property built on d.app.filesDir and BACKUP_FILE replaces the activity-relative file. A small lastBackup extension reads txtLastBackup. The empty-inbox test just launches SmsBackupActivity through AccountTesting.launch with no intent. It has no need for the dashboard, since it is about keeping an earlier backup.

There are a few edge cases to pin down. Before the button is pressed, the screen should read "No backup yet", which shows that the initial state comes through the intent launch. After the backup, the saved JSON should hold both bodies in inbox order ("Hello", then "OTP 1234"). The first date should survive as a long, and the second row's address should be "BANK", so that address is checked as well as body. The count stored by SessionManager should be 2, and the label should start with "Last backup: 2 SMS on ". For an empty inbox, the toast "No SMS to back up" should appear, the file should still contain "[earlier]", and the label should still report 5 SMS.

Together these pin the permission request, the grant-then-launch flow, the exact backed-up content, and that an empty inbox never overwrites an existing backup. The test name should say that READ_SMS is asked for first, since that is now part of what it proves.